The AIDL stubs check the interface token and read the next int by calling `a_2.c`, a name that says nothing about what it does. Readers of `onTransact` cannot tell that the call enforces the descriptor and returns a length or flag. The helper and its call sites should be given clear, descriptive names.

Today every Stub's `onTransact` calls `a_2.c(data, descriptor)`. As the comments around it say, that call checks the interface token and then reads an int. That int is the length of an out array in `IProduceTest`, `IProduceTestF100`, `IPrinter`, `IPrinterF100` and `MemCardHandler`, or the Parcelable presence flag in `ICHandler.sendApdu`. The class and method names hide this. I am replacing the helper with a final, non-instantiable `TransferBillCallable` in the same package, whose `enforceAndReadInt` calls `enforceInterface` and then `readInt`. I am also adding `enforceInterfaceAndReadInt` and `readArrayLength` as aliases that delegate to it.

Behaviour must not change. A negative length still gives a null array, and a mismatched token still throws `SecurityException` from `enforceInterface`. I am not inlining the two Parcel calls, because one shared helper keeps the stubs uniform. Every import and call site has to switch over, including the comment in `IPrinter` that names `a_2.c`. Any other users of `a_2` still need checking before it can go. A test should check three things: the returned int for a valid token, the null-array case for a negative length, and the exception when the token is wrong.